In the Baidu pay method of SingleBaiduInterface, the local names no longer say what they hold. The order total sits in a variable named `mCusParam`, which suggests a custom parameter. The props object is called `propsSecond`, and the parsed SDK reply is `msgJSp`. Rename them so the pay flow reads correctly and future edits don't misuse the total. Payment behaviour must not change.

The `pay` method takes the result of `getOrderTotalPrice(orders)` as a string and stores it in `mCusParam`. That string is passed as the price argument to the `GamePropsInfo` constructor, next to `number`, `feeName` and `userData`. The name reads like a custom-parameter field, which is misleading because `userData` is the value that actually carries the callback data. Someone maintaining this could easily mix the two up. `propsSecond` suggests there is a first props object, and there isn't one. `msgJSp` is simply unclear. I'm renaming them to `totalPrice`, `propsInfo` and `bdJson`, the last because it holds the Baidu SDK response.

This is a pure rename. Each variable is local to `pay` or to the `onResponse` callback, so no other file is affected. I need to update every use: the `GamePropsInfo` constructor argument, the `setThirdPay("qpfangshua")` call, the argument to `invokePayCenterActivity`, and the `getInt("function_status_code")` read. I'll also check that the new names don't shadow fields in the class. The status-code handling for 3010, 3014, 3012 and the other codes stays exactly as it is. No new test is needed beyond confirming the code compiles and an existing pay path still sends the same price string.